In LoginUtils, the Sensors analytics code sets the user profile with local JSONObjects named `jsonObject1`. The numbered names say nothing about what the objects hold, and they read as if they were mistakes beside `jsonObject`, which carries the event properties. The variables should be named for their role as profile payloads. The change should be purely a readability cleanup, with no change to the data tracked or how it is sent.

In two places in LoginUtils, a `jsonObject` is built and passed to `SensorsDataUtils.track`, and then a second object named `jsonObject1` is filled and passed to `SensorsDataUtils.profileSetOnce`. In the first place it carries uid and mobile after the "AppLoaded" event. In the second it carries channel, toon_type and signup_time after "RegRegister". The trailing 1 only tells the two objects apart by order, not by purpose. I rename each one to `profile`, because that is exactly what `profileSetOnce` consumes, and it sets it apart from the event-properties object next to it.

Each block has its own local scope, so reusing the name `profile` in both causes no clash. I still need to confirm that nothing else in those scopes is already called `profile`. A more descriptive name like `profileProps` would also work, but the short name is enough here. The keys, the values, the try/catch around JSONException, and the call order all stay the same, so this is a rename with no behaviour change. No new test is needed beyond what covers login and registration tracking today; it should still compile and send the same payloads. The same kind of cleanup goes with this change in VerifyPasswordPresenter, where a numbered `promise2` becomes `promise`.